The adapter item providers extend a class imported as `com.chad.library.adapter.base.provider.a`. Nobody reading the adapters can tell what their base type is. They should extend the library's item-provider base class by its real, readable name, so the adapters stay understandable and maintainable.

StyleClassifyProvider, the inner provider of StyleClassifyAdapter, extends `a` from the BaseRecyclerViewAdapterHelper provider package. It overrides getItemViewType and, as the other providers probably do, getLayoutId and convert, so the base is clearly the library's item-provider class. Only the opaque name `a` hides this. I'll import `BaseItemProvider` and extend it by that name. Behaviour should not change as long as the real class has the same abstract methods. I still need to check that the overridden signatures, such as convert(BaseViewHolder, Object), and members like `context` match it.

The same pattern appears in PicFilter, Frame, Tailor, MakeFrame, Move, HotRecommend, PicSticker, Style, AlbumDetails and StyleClassify2. The new AlbumAdapter's provider should extend `BaseItemProvider` from the start rather than `a`. A reference to `a` left in one adapter would leave the job half done, so I'll grep for that import across the project. A clean compile plus rendering one list per adapter is enough to confirm the type resolves and items still bind.